The base activity's helpers for the blocking loading dialog are called showActionBar and hideActionBar. They have nothing to do with the action bar. They show and hide loadingDialog. Anyone reading a screen like the official withdrawal record list, the login flow or the upload callbacks is misled into thinking the toolbar is toggled. The wanted outcome is that these helpers are named for what they do, showLoading and hideLoading, and that every screen calling them uses the new names with no change in behaviour.

In BaseActivity, hideActionBar hides loadingDialog inside runOnUiThread, so it can be called from any thread. showActionBar shows the dialog and returns early if the activity is already destroyed. Neither one touches an action bar. The withdrawal record activity uses the pair around each request. afterInit and loadRecords show it, and so does requestCancelWithdrawal. Each onSuccess and onFail hides it, and loadRecords' onFail also steps pageNum back when pageNum is above 1. The name alone makes every such call site read like a toolbar toggle.

I'm renaming in place rather than adding showLoading and hideLoading as wrappers and deprecating the old names. Wrappers would leave two names for one dialog, and the misleading one would keep being copied. The rename is mechanical, but it has to reach every caller. That includes Kotlin activities and Java ones such as the email login activity and photo album activity, which call the methods directly or through a static helper. Some call sites carry comments that name the old method, like the policy activity's note about afterInit, and those comments need updating too. It also needs a look at whether any subclass defines its own showActionBar that really deals with the toolbar, because callers there must not be swept up. The same goes for anything calling the old names by reflection or from another module. Any caller left behind fails to compile, so a full build is the main check.

Behaviour must not change, since the method bodies stay the same. A test worth having checks that showLoading after destruction does nothing. It should also check that hideLoading called off the main thread still dismisses the dialog. In this screen, it should confirm that a failed load of a page after the first hides the dialog and steps pageNum back.